The favorite-icon updater on the share-cycle port map is typed against PortDetailFragment. It also reaches resources through the opaque `J()` accessor. The runnable actually serves the port map fragment, which owns the favorite button it updates. Retarget it at SharecyclePortMapFragment and have it use the standard resources lookup. It should then match the neighbouring code and stay readable and correct as the fragments evolve.

Today FavoriteIconUpdater holds an `owner` of type PortDetailFragment. Each branch reads `owner.favoriteButton`, decodes either ic_favorite_off or ic_favorite_on via `BitmapFactory.decodeResource(owner.J(), ...)`, and sets the bitmap. If the button is null it throws an uninitialized-property exception named "mPortDetailFavoriteButton". That name matches what ShowPortDetailCoroutine reports for SharecyclePortMapFragment's favorite button. So the port map fragment is probably the real owner, and PortDetailFragment is the wrong type. `J()` is an unclear name. The sibling code in FragmentActionRunnable and ShowPortDetailCoroutine is moving to `getResources()`, so I'll do the same here.

I'll change the field type and the constructor parameter to SharecyclePortMapFragment, and swap `J()` for `getResources()` in both the on and off branches. The null check and the throw stay exactly as they are. Whoever constructs this runnable, probably inside SharecyclePortMapFragment, has to pass that fragment now. I still need to check every construction site, and confirm that SharecyclePortMapFragment exposes a public `favoriteButton`. A test should cover three things: the on index shows the on drawable, the off index shows the off drawable, and a null button still throws.